In the floating red-packet view's drag-release handling, the snap-to-edge target is held in a variable named `x2`. The name says nothing about its purpose. It should be renamed so anyone reading the touch code can see it is the horizontal position the view snaps to, with no change in behavior.

When a drag ends, the code checks whether the finger moved more than 20f on either axis. If it did, it compares `event.rawX` with half of `getScreenWidth()` and picks either 0 or `getScreenWidth() - this.width` as the target. It then animates the view's x to that value, calling `moveListener(x, y)` on each update and again at the end. The target is stored in `x2`, which reads like a second coordinate or a leftover from math with an `x1`, not like the snap destination. That is confusing right next to the view's own `x` property, which the listener reads.

I'm renaming it to `snapX`, which matches the comment above it about snapping to 0 or 780. It's a local value used only in the `.x(...)` call, so nothing else needs to change. Behavior stays the same, so the existing drag-and-snap behavior is what a test should confirm.